On the home screen, the mine tab's switch-account / log-out button does not sign the reader out. The fragment probably expects its host to provide a set of callbacks that the home screen does not offer, so the tap goes nowhere. Tapping it should first ask "退出当前账号" with "确定" and "取消". Confirming should sign out exactly as the forced-logout notice already does: announce the logout, reopen home, and go on to login. Cancelling should leave everything as it was. Without this, readers on the home screen have no way to leave their account.

Today the only logout path in HomeActivity is inside the forced-logout notice. Its positive-click callback runs AuthHelper.logoutAsync and observes the result on the main thread. On success it sends the "com.cyvofen.ireading.action.logout" local broadcast and restarts HomeActivity with ARG_LOGOUT set, and onNewIntent then opens login and finishes. On error it logs through AppLogger and shows the R.string.mq toast. The mine tab needs the same behaviour. Its logout button probably calls into its host through the IHomePull contract, which HomeActivity does not implement, so on this screen the button probably has no effect.

I want to avoid copying the Rx chain into a second place. I'll move it into a private logout() on the activity. The forced-logout callback will call activity.logout(), and the mine tab's confirmation will call it too, so both paths broadcast, restart and report errors in the same way. I considered adding a separate small interface just for logout, or changing the fragment to look for some other host type. Implementing IHomePull is the smaller step, because that is probably the contract the fragment already uses with its other hosts, and it leaves the fragment untouched.

IHomePull has more members than tryLogout, so each one needs a reasonable answer here. getCheckUnreadTimes can return the existing mCheckUnreadTimes. getCurrentPlan returns null, because the plan tab on this screen keeps its plan as PlanData and not as a CurrentPlan. notifyDakable and share stay empty, since nothing hosted here shares or reports a check-in. I'll leave a comment saying so, so the empty bodies don't look like an oversight. It is still worth checking that the mine fragment copes with a null current plan.

For the confirmation I'll use CustomDialog.CustomDialogBuilder with the message "退出当前账号", a "确定" positive button that calls logout(), and a "取消" negative button with a null listener, so cancelling only closes the dialog. The forced-logout notice is a DialogFragment with DialogCallbacks, and I'm not switching it over. This is a plain confirmation the reader asked for, not a notice pushed by the server. The edge cases are a cancel, which must not start logoutAsync, and a failed logout, which must keep the reader on home and show the toast, the same as the forced path.

Tests should cover both entry points with one shared assertion. After the action, home must start a HomeActivity intent carrying "arg_logout", and UserSession's user must be null. The existing force-logout test can use that shared check. A new test should select TAB_MINE, click the exchangeUser view, press the latest dialog's button1, and assert the same result. Because requests come back on other threads, the waitFor helper should allow more iterations. The component check should tolerate intents without a component, since other started intents may be collected along the way.